In the currency-selection screen, the handler for the rates API response builds the same "Something Went Wrong, Try Again Later" error action in two separate places. One is for a reply whose success flag is false, the other for a reply that cannot be read. The error handling should be defined once, so the two failure paths cannot drift apart. The dialog dismissal and toast users see must stay exactly the same.

Right now, onSuccess in the live-rates request parses the response as a JSONObject and reads its "success" boolean. When that flag is false, it posts an anonymous Runnable to the UI thread. That Runnable dismisses pDialog and shows a long Toast with "Something Went Wrong, Try Again Later". The catch block for any exception during parsing posts a second, identical anonymous Runnable. The duplication is the only issue. Any future wording or behaviour change would have to be made twice.

I'll declare a single local Runnable at the top of onSuccess, before the try, so both the else branch and the catch can reach it. Both then hand it to runOnUiThread. Pulling it out into a class-level method is an option, but a local Runnable keeps it next to the only code that uses it and keeps capturing pDialog the way it does now. Behaviour must stay the same: the same dialog dismissal, toast text and duration on both paths. Tests should pin that down. One test sends a reply with success false, another sends an unparsable body, and both expect the dialog dismissed and that toast shown. The test base's answerAll now delegates to a RatesApiServer helper, which fits serving such bodies.